The view-binding classes for the music room edit-song screen, and others like it, look up their views through R.ViewIds. The rest of the project resolves view ids through the standard R.id resource class. Because of this mismatch the bindings do not line up with the ids the build generates for the layouts. The edit-song fragment should bind its header, edit action, song list, empty layout, layout header and the to-top and to-bottom labels through the normal resource ids, so that the screen inflates and binds correctly.

The constructor of MusicroomEditSongFragment_ViewBinding finds every required view with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, and every call passes an id from R.ViewIds: header, edit_action, playlist_view, empty_layout, layout_header, to_top and to_bottom. R.ViewIds is not the standard Android resource id class, and why it is used is unclear. The sibling bindings (MusicroomAlbumEditSongFragment, MusicroomAlbumEditFragment, MyAlbumListFragment, AgreeActivity) use the same pattern. So the fix is a consistent move to R.id across all of them, not a local tweak here.

I am keeping the rest of the binding exactly as it is. The findRequiredView description string still names both the field and onClickAllCheck, so a missing view produces the same error message. editActionView is still stored so that unbind can detach the AllCheckClickListener. The cast types stay the same: ActionBarCustomLayout, TextView, DragSortListView and EmptyLayout. I could add an alias or constants class that maps ViewIds onto id, but that would keep a second naming scheme alive for no benefit. Referencing R.id directly matches how Butter Knife-style bindings normally read. One edge case: each id name has to exist under R.id with the same name, probably in the fragment's layout XML. If any is missing, the build fails outright rather than failing at runtime, which is the better outcome.

Other bindings in the project still need a look for leftover R.ViewIds references, and whatever defines ViewIds may become unused. A test should inflate the edit-song fragment's layout and check that binding completes without an IllegalStateException from findRequiredView. It should also check that tapping editAction reaches onClickAllCheck.